The to-do list screens no longer build against the current material-dialogs version because single-choice lists expect a different callback. On the completed to-do screen, deleting a repeating to-do should still act as soon as the user taps "this one" or "the whole series".

In the completed to-do fragment, the delete prompt for a repeating item (any vAlertRepeat other than "0") calls itemsCallbackSingleChoice with a plain MaterialDialog.ListCallback. The current library probably wants a ListCallbackSingleChoice there, whose onSelection returns a boolean, so the code fails to compile. Inside the callback, index 0 sets only_current to "y" and index 1 sets it to "n". The handler then runs the delete and calls dialog.dismiss() itself, so the flow is built around firing on the tap.

I am switching to ListCallbackSingleChoice and returning true so the tapped radio row stays selected. I am also chaining alwaysCallSingleChoiceCallback(), because the single-choice callback probably otherwise fires only when a positive action is pressed. That would quietly change the tap-to-delete flow. The same edit applies to the uncompleted fragment, the home fragment and the add-to-do dialog. A test should check that tapping item 0 sends "y", tapping item 1 sends "n", other indexes do nothing, and the dialog closes after a choice.